The orientation-handling code for the player layout uses bare integers for constraint sides when it clears or connects constraints. In portrait it clears side 4, and in landscape it connects side 4 to the parent's side 4. Comments have to explain that 4 means BOTTOM. This is hard to read and easy to get wrong. The code should say which side it means by name, so the landscape and portrait bottom-pinning logic can be understood without a lookup. The layout behaviour must not change.

Right now, when the player goes to portrait, the code clones the ConstraintSet from playerMotionLayout. It then clears side 4 on either liveMainPlayerView or mainPlayerView, depending on whether currentContentType is ContentType2.LIVE. In landscape it connects side 4 of the same view to side 4 of ConstraintSet.PARENT_ID with a zero margin. Both blocks carry a comment that side 4 is ConstraintSet.BOTTOM. So the behaviour is right, but the meaning lives in a comment instead of the code. A reader could easily mistake 4 for another side.

I'll replace each literal 4 with ConstraintSet.BOTTOM. That is the constant the comment already names, so the values passed to clear and connect stay exactly the same and nothing moves on screen. I'll keep the comments that explain why landscape pins the bottom and portrait unpins it. I'll drop the parts that only translate the number, since the code now says it. I'm not adding a helper to toggle the pin, because the two branches sit in different orientation paths, and this is a readability cleanup only.

The same habit shows up in the motion layout class. It uses 6/7 for START/END, 3/4 for TOP/BOTTOM, 0 and -1 for parent and unset, and checks orientation == 2 where Configuration.ORIENTATION_LANDSCAPE is meant. I'll change those to the named constants in the same pass so the two files read the same way. No new logic needs a test. At most, a check that a landscape rotation still stretches the player to the parent's bottom, and that a portrait rotation removes that link, for both live and non-live content.